Request codes are hard-coded as bare numbers across many screens. 1101 is the shared code for add, edit and scan flows, and 101 is used for the hospital list. Callers and their onActivityResult checks must agree on these values by convention alone, so a typo or a later change in one place silently breaks result handling. The codes should be defined once and referenced everywhere.

Right now AddHospitalActivity's two starters call startActivityForResult with the literal 1101 when the context is an Activity. Otherwise they fall back to a plain startActivity. The same literal appears in many other starters and in onActivityResult checks, for example in HospitalListActivity, Scan2ListActivity and AuthManageActivity. Nothing ties a starter to the check that consumes its result except the matching number. I'll add named constants to the app's Constants class, REQUESTCODE_PUBLIC for 1101 and REQUESTCODE_HOSPITAL for 101, and swap every literal for them. The values stay the same, so behaviour does not change. A per-screen code would be cleaner, but several callers deliberately share 1101. Splitting it would change which results get handled, so that is out of scope.

Every file that gains a reference needs the Constants import, including this one. Some comments still say "1101", and that is fine as long as the constant keeps that value. I still need to search the rest of the project for stray 101 or 1101 literals in the matching checks, because missing one would split a starter from its handler. A simple test should assert the constant values, and that the result path from AddHospitalActivity still reaches HospitalListActivity's refresh.